The market subscribe contract requires non-null values: a loaded subscribe-detail bean for the view, and request beans for the detail and add calls. Callers and response data can probably be null. The contract should accept nullable values, as the other contracts in the project are being changed to do, so a missing value is handled instead of crashing.

In MarketSubscribeContract, View.onSubscribeDetailLoaded takes a non-null SubscribeDetailBean. Model.getSubscribeDetail and getSubscribeAdd take non-null SubscribeConfigRequestBean and SubscribeAddRequestBean. Kotlin checks non-null parameters on public functions at runtime. So if a presenter passes a null from parsed response data, or a Java caller passes null, it probably fails at the call before the view or ApiService sees it. I could guard against null in every presenter, but the contracts around this one (reward, logout, pro find, message subscribe and others) are widening to nullable types. Doing the same here keeps the layer consistent, and the decision about null moves to the code that actually uses the value.

Widening the interface means updating the overrides too. MarketSubscribeModel's two methods must take the nullable beans, and every View implementation must change onSubscribeDetailLoaded to accept SubscribeDetailBean? and deal with null, probably by skipping rendering. The model forwards the bean straight to ApiService, so I still need to check that those service methods accept a nullable argument. A test should pin down two things: a null detail bean reaching the view does not crash, and the model passes a null request on without throwing when the method is called.